Two playback bugs in the radio player screen. Autoplay on connecting to the audio service restarts the track even when the same playlist is already playing or paused, which interrupts listening. The repeat button always cycles as if repeat were off, ignoring the repeat mode the user saved.

When the activity binds to the audio service, it honours `autoPlayTrack` or `autoPlayPending` by calling `playTrack` unconditionally. If the service is already playing this playlist, for example after rotation or returning to the screen, that restarts playback. I'll gate both branches on the service state. Play only if `audioService.isStopped()`, or if it is paused on a playlist that is not `playlist.isSameAs(audioService.getPlaylist())`. A pause on the same playlist is left alone so the user's pause is respected. The flags are still cleared either way, so autoplay stays at most once per launch.

For the repeat indicator, the switch starts from a hardcoded `RepeatMode.OFF`, so every tap picks the same next mode. I'll read the current mode from `getPrefs()` under "REPEAT_MODE", defaulting to "OFF", via `valueOf`. I should check that this key is where the mode is written. A stored value that isn't a valid enum name would throw. A test should cover the paused-same-playlist and playing cases skipping autoplay, and repeated taps cycling through the modes.